Several Robolectric test classes each carry their own identical private copies of `waitFor` (run the main looper until a condition holds, or fail with "timed out") and `onMain` (run a suspend block on the main dispatcher and return its result). I want one shared definition that every test uses, so the helpers cannot drift apart and new tests can use them without copying.

In this coupon-use test, `waitFor` loops while the condition is false and less than 15000 ms have passed. Each pass idles the shadow main looper and sleeps 10 ms, and at the end it asserts "timed out" on the condition. `onMain` launches the block in `GlobalScope` on `Dispatchers.Main`, wraps it in `runCatching`, waits with `waitFor` until a result exists, and then returns it or rethrows. The same bodies sit in MessageCouponTest, PointJobsTest and CouponUseTest, and the same `waitFor` alone sits in WebCouponCodeTest and ApiClientTest. The `testsupport` package already holds `validatedNetwork`, so I'll put the two helpers there as top-level functions and import them. The alternative of a shared base test class would force an inheritance chain onto classes that otherwise don't need one, and it wouldn't fit the existing helper style.

The moved bodies must stay exactly as they are: the same 15 s limit, 10 ms sleep and message, and `onMain` still going through `waitFor`. Only then can every caller keep its timing and its failure text. In this file I drop the `Looper`, `Dispatchers` and `launch` imports. `GlobalScope` stays because the file probably still uses it elsewhere, and the remaining assert and `shadowOf` imports need a check for other uses before removal. Each of the other classes needs its own import cleanup. No new test is needed; the existing suites running unchanged is the check that behaviour is preserved.